PersonalActivity imports its resource class R from a package other than com.soltavan.student, so its resource references do not resolve against the app's own R. Its showNotification is also private, so no other code can trigger or check the background notification for an incoming message.

PersonalActivity imports R from com.zyzojskxn.uvqhiwr, a package unrelated to com.soltavan.student that the other app imports here use. Its layout, drawable and string references then point at the wrong R, or at none. The fix is to import com.soltavan.student.R. I will keep the references as R.* rather than write out each full name. Other files may carry the same stray import, and I still need to check them.

showNotification(GotyeMessage) is private. It builds the Notification only when AppForegroundChecker.isInBackground(this) is true. ChatActivity.handleReceivedMessage has the same need and gets the same treatment. I will widen both to package-private rather than public, so code in the same package can reach them, probably a test or a listener, while they stay out of the wider API. A test should show that a notification appears when the app is in the background and that none appears when it is in the foreground.